Re-charging an existing order (type 2) is broken: the order screen shows the pay-channel picker instead of fetching that order's pay address. The wallet pay task also never receives the decoded order string. The "正在尝试中..." placeholder is loaded with the wrong MIME type, so it may not render as HTML. Re-charges should go straight to paying the order, and the wallet should get the real order info.

Today the order screen's setup always runs initWebView and then builds or reuses a PayChannelFragment, whatever the order type. The activity now opens OrderWebFragment directly for type 2, so that path needs its own branch. For type 2 I will show the "正在加载数据..." loading dialog, call presenter.pay(paymentInfo) and return before the channel fragment is touched. I should check that the presenter's pay handles a bare PaymentInfo and hides the dialog on both success and failure. The placeholder is passed to loadData as "html/text", which is not a valid MIME type, so it probably shows as raw text. Changing it to "text/html" fixes that.

For the wallet path, the code decodes payInfo into orderInfo but builds the AlipayTask from the fragment alone, so the task cannot see the order string. I will pass orderInfo into the task's constructor rather than have the task read it back from the fragment later. The task is its own class in the same package and posts its result through the fragment's handler, so I will relax handler from private to package-private. The task still runs on a new thread, never the UI thread. Tests should check three things. A type 2 order calls pay and never creates the channel fragment. The task calls payV2 with the decoded string and posts what == 1 with the result map. The placeholder loads as text/html.